In the article search screen, pulling to refresh while a search request or page load is still running goes wrong. The page counter resets and a second request starts alongside the first. The refresh indicator can close early and results can mix or arrive out of order. A refresh made during loading should still happen, but only once the current request has finished, so the list always reflects a clean first-page reload.

Today onRefresh resets page to 1, reopens load-more on recyclerView with STATE_IDLE, and calls requestData, whatever the loading flag says. If a load-more or earlier search is in flight, the two requests overlap. The finish callback of the first one clears loading and calls refreshLayout.finishRefresh(), which closes the spinner while the refresh request is probably still pending. How responses append to the adapter also depends on page, which the refresh has already changed under the running request. I can't simply ignore a refresh while loading, because the user explicitly asked for fresh data and dropping it would feel broken. Cancelling the in-flight request would need support from whatever requestData uses, which I'd have to check.

So I'll defer instead. If loading is true, onRefresh sets a private refreshPending flag and returns. In finish, after clearing loading, I check the flag. If it is set, I clear it, call onRefresh again and return early, so the spinner stays up and noInfoView isn't updated from stale data. Several refreshes during one load collapse into a single rerun. A test should start a request, trigger a refresh mid-flight, and check that only one extra first-page request follows, that finishRefresh is called only after it completes, and that noInfoView reflects the final data count.